Building request headers can crash the app on some devices. Reading the IMEI or the subscriber ID throws a SecurityException even when READ_PHONE_STATE is granted. When the system refuses, these values should fall back to an empty string, so header construction never fails.

Right now getImei checks for SDK O or later and a granted READ_PHONE_STATE, then calls tm.getImei() directly. getImsi checks the same permission and calls tm.getSubscriberId(). Passing the permission check does not guarantee that the call succeeds. On newer Android releases, and probably on some vendor builds, these identifiers need privileges that ordinary apps cannot get, so the TelephonyManager call throws a SecurityException. That exception is uncaught and takes down whatever is building the headers. Adding more permission checks would not help, because the permission the platform actually requires is not one a normal app can hold.

So I'll wrap each call in a try/catch for SecurityException and return "" from the catch. That matches the existing fallback when the permission is missing, so callers already handle an empty value and nothing else should need to change. I'm catching only SecurityException so that unrelated failures still surface. A test should mock TelephonyManager to throw on getImei and getSubscriberId with the permission granted, and assert that both methods return an empty string.